Sending "start" while a resumed countdown is running restarts the timer instead of leaving it alone. Any incoming command also replaces the running timer's notification with the initial one. A repeated start should leave a running or resumed countdown and its notification unchanged.

The "start" branch only guards against `state != 1`. Going by the comments, 1 is started, 2 paused and 3 resumed. A start that arrives after a resume therefore falls through: it sets `state = 1` and begins the countdown again. Separately, the legacy `onStart` override always calls `showInitialNotification()`. Since `super.onStartCommand` invokes it for every command, each pause, resume or start resets the notification even while a timer owns it.

I'll widen the start guard to skip both 1 and 3. A start while paused still goes through as before. In `onStart`, I'll show the initial notification only when `state` is outside 1..3. I don't want to drop the override entirely, because an idle service probably still needs that notification. The test should pause, resume and let time pass. It then issues another start and delivers it, and asserts that `timeLeft()` is unchanged. A fixed `workTime` keeps the numbers stable.